The float ad can crash or misreport when it has no container or no view to show. The crash happens when view creation runs with no container. When the activity is gone or no view exists, showing still reports success. Float type 4 also never gets its close control attached to the container. Show should fail cleanly, report the failure, reset its state, and attach the close control.

Right now createAdView checks only isFloatTypeValid() and then calls container.getContext(). If container is null, that dereference throws. In the show path, imageViewOk checks only that the activity is non-null, not destroyed and not finishing. If adView ends up null, the setFloatAdInfo call on the cast result blows up. When imageViewOk is false, the code falls through to notifyShowResult(adInfo, true, null) and returns true. So a show that never happened is reported as a success. For float type 4 the close layout belongs to the FloatAdView, but nothing adds it to the container, so users can't close that ad.

I'll add a null-container guard in createAdView. I'll fold adView != null into imageViewOk instead of adding a separate branch, so there is one failure path. In the else branch I report failure with notifyShowResult(adInfo, false, ...) and return false. I also reset showState to 0 unless oldState is 5, since state 5 probably means something I shouldn't overwrite; that needs confirming. For type 4, I add the close layout only when its parent is null, so a repeated show doesn't throw on a view that already has a parent. Tests should cover: a null container yields no view; a destroyed activity or null adView returns false with a failure callback and the state reset; a second type 4 show doesn't re-add the close layout.